Toast calls across the app pass a bare `0` as the duration argument to the ToastUtils helpers (showWithIcon, showWithIconRes, show, showIconToast). A reader cannot tell what that number means without looking up Android's Toast constants, and a literal is easy to mistype or copy inconsistently. Every such call should state the intended duration by its named framework constant, so the code reads clearly. The behaviour the user sees must stay exactly the same.

In LoginActivity, onLoginFailed and the WeChat auth branches of the activity-result handler (cancelled, success, error) each pass a literal `0` as the last argument to ToastUtils.showWithIcon or showWithIconRes. The same pattern shows up in CompleteInfoActivity, HouseEstimateFragment, NewHouseListActivity, the auction activities and fragments, and AdVideoActivity. Since `Toast.LENGTH_SHORT` is 0, I can swap each literal for that constant with no change in behaviour. The toasts stay short, as they are today. Choosing LENGTH_LONG would change how long they show, which is not the goal.

I could instead change the ToastUtils signatures to take an annotated duration type, or drop the argument and default it. That touches the helper's contract and every caller's compile surface. Passing the framework constant is the smallest readable fix. Each file that makes these calls needs `import android.widget.Toast`. LoginActivity does not import it yet.

Other call sites may still pass `0` or `1`. I should grep for ToastUtils calls ending in a numeric literal so none are missed. If any pass `1`, that maps to LENGTH_LONG. This needs no new test, since the values are identical. A compile check is enough, along with a quick manual check that a failed login and a cancelled WeChat auth still show a short toast.